On the NFT screen, a fast fling past the top padding can leave the action bar without its yellow gradient background, even though it should be opaque with the gradient. Scrolled past the padding, the bar should always show the gradient at full opacity, however fast the scroll.

In NftNewScrollListener, once the scroll is past the padding, the else branch sets componentActionBar's background to gradient_ffd925_ffba00 and its alpha to 1f. It does this only when the alpha is not already 1f, as a shortcut to avoid resetting the background on every scroll event. That shortcut assumes alpha 1 means the gradient is already in place. A fast fling can jump straight over the intermediate range, the part of the listener that probably sets up the gradient while fading it in. If the bar's alpha is already 1f from an earlier state but its background is something else, the check skips the reset and the bar stays wrong.

I'm dropping the alpha condition and keeping only the null check on componentActionBar, so the background and alpha are set every time this branch runs. Re-applying a drawable resource on each scroll event costs little. A cheaper guard, such as tracking the applied state, would add state that has to be kept in sync with the other branches. A test should fling from the top to well past the padding in one event and check that the bar ends with the gradient background and alpha 1.